The playlist status helpers in the playlist manager service are padded with throwaway temporaries. isLoading, isSavingOrExpanding and isExpanding each declare a retVal only to return it, and createLoadIntent writes the zero max-age as a cast. This makes small predicates harder to read than they should be. I want them written directly, with behaviour left exactly as it is today.

Right now isLoading reads the status with readStatus, stores whether it is LOADING or EXPANDING in a local retVal, and then returns that local. isSavingOrExpanding does the same for SAVING or EXPANDING. isExpanding goes through both a stat local and retVal just to compare against EXPANDING. In the first two the temporary adds nothing, so I return the boolean expression directly. I keep the stat local there because the status appears twice, and calling readStatus twice would hit SharedPreferences twice and could see two different values. In isExpanding it is used only once, so I can inline readStatus into the comparison.

In createLoadIntent the extra is written as a cast of 0 to long. I change it to the 0L literal. That still picks the long overload of putExtra, so whatever reads the extra as a long gets the same value. I have to keep it long: a plain 0 would store an int and probably break a getLongExtra read. Two of the sibling PlaylistManager classes are getting the same literal cleanup, so they stay consistent. There are no edge cases here. A test should check each predicate against every PlaylistStatus value and should check that the load intent carries a long 0 for EXTRA_MAX_AGE_MILLISECS.